Two test classes both dig the texture out of a private "font" field with the same reflection and BitmapFont cast. MenuTest does it through its own private helper, and GameScreenTest writes it inline for the title bar. Checking that a screen or bar released its font should work the same way everywhere. It should be available to any test from the shared headless test utilities, without each test class repeating the cast.

Right now MenuTest has a private screenFont() that reads the "font" field of towerDef.getScreen() through Headless.field, casts it to BitmapFont and returns getRegion().getTexture(). GameScreenTest writes the same expression inline against game.getTitleBar(). The screen version is hard-wired to the current screen and lives in one class, so it can't serve the title bar case. That is probably why the duplication happened. Both copies depend on the field being named "font" and holding a BitmapFont, so a rename would break them separately.

I'll put a static helper in Headless next to field() that takes any owner object and returns its font's texture. Taking an Object rather than a Screen lets the title bar reuse it. Then I'll drop screenFont() and the BitmapFont imports from both test classes and call the helper in backKeyOnEachMenuScreen and the give-up test. The assertions stay as they are: a left screen's font texture handle must become 0. These tests should still pin down that disposal, so the helper only has to return the same texture as before.